The bottom delete target for the floating room view behaves backwards. It is hidden while the user drags the window and pops up when they let go. It should appear only during a real drag and disappear on release, so users can see where to drop the window to close it.

Right now the touch handling in FloatBaseView has the visibility calls swapped. In the move branch, once the pointer has moved more than 10 pixels from downX or downY and the room float view is VISIBLE, it calls gone() on the bottom delete view. In ACTION_UP it calls visible(). So the target stays hidden the whole time it is useful and then shows up after the gesture is over. The drop check itself still works: on release it compares windowManagerLayoutParams.y against deleteY. The only problem is what the user sees.

The fix is to swap those two calls. The move branch shows the delete view, still only past the 10-pixel threshold and only while the room float view is visible, so small taps don't flash it. ACTION_UP hides it before the deleteY comparison. That covers a release over the delete zone too, where the view is hidden before the window is removed.

A test should check three things:
- After a drag beyond the threshold, the delete view is visible.
- After ACTION_UP, it is gone.
- A tap that stays within 10 pixels never makes it visible.